The Celsius-to-Fahrenheit conversion for the user's chosen temperature unit lives in two places. The forecast code keeps its own private copy apart from the temperature display helper, so the two can drift apart. The forecast minimum and maximum should come from the same conversion the formatted temperatures use.

Right now ForecastUtils has a private shown() that returns the Celsius value unchanged when TemperatureHelper.isCelsius() is true and applies celsius * 1.8 + 32 otherwise. lowest() and highest() run it over up to HOURS entries and skip the -999 sentinel. TemperatureHelper's formatter does the same arithmetic inline before rounding. If the conversion ever changes in one place, the forecast extremes and the displayed temperatures would disagree. That is the reason to keep a single copy, and it belongs in TemperatureHelper, which already owns isCelsius().

So I'll expose a public static conversion on TemperatureHelper, have its formatter call it, delete shown(), and call the helper from lowest() and highest(). The -999 check stays in both loops, and the formatter keeps its own "--" guard ahead of converting. Behavior should be unchanged. A test should pin down that for a given unit preference the min and max equal the converted hourly values, that sentinel entries are ignored, and that the formatted string for a value matches the rounded converted number.